The error screen calls FullscreenInfoContent with parameter names that no longer match the ones the other screens use for it. Those names are drawableRes, bgColor, iconTint, additionalInfoTitle, additionalInfoLink and linkClickAction. This screen needs to use the same names so it compiles again. The red error look, the support link text and the click behaviour must stay as they are.

Right now this Content passes titleIcon, linkTitle, linkTextIcon, titleIconBackgroundColor, titleIconColor and onLinkClick to FullscreenInfoContent. Other call sites are moving to a single set of names, and this one probably no longer compiles. One of those call sites is an error screen that uses the same ic_attention_no_bg icon and the same red colors. I keep title and description as they are, since they already match. I rename each of the others without changing what it carries. The drawable goes to drawableRes and questionTitle goes to additionalInfoTitle. The support text goes to additionalInfoLink and the click handler goes to linkClickAction.

The color mapping needs care. accentBackgroundRed, which was titleIconBackgroundColor, belongs in bgColor. accentTextRed, which was titleIconColor, belongs in iconTint. The sibling error screen uses this same pair. If I swapped them, the code would still compile, because both are colors. That is exactly why I check this by eye rather than rely on the compiler. A preview or screenshot test should pin down the red background, the red icon tint and that tapping the link calls onLinkClick.